BottomSheetLambda and several sibling UI lambda classes are typed against unclear short names (ab.p, ab.a_2, ka.z_2) when what they mean is Kotlin's standard function and Unit types. That makes them hard to read and to use with Kotlin code. They should state those standard types directly, with behaviour unchanged.

Right now BottomSheetLambda implements ab.p. It stores onClick as an ab.a_2 and takes one in its constructor. In invoke it uses ka.z_2.a as the unit value. From how these are used, ab.p looks like a two-argument function (invoke(Object, Object)), ab.a_2 like a no-argument callback, and ka.z_2.a like the Unit singleton. I plan to spell them as kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Adding a type alias or a wrapper would only keep the unclear names around. Swapping in the standard types removes that extra step and lets Kotlin callers pass lambdas directly.

The swap has to be the same across SosAlertContent, BookingConfirmContent, FareSuggestionLambda and the other users. That includes casts such as (ab.a_2) this.extra. Otherwise a class expecting Function0 gets the other type and fails with ClassCastException. The behaviour of invoke stays the same: the kind dispatch, the colors and the disabled flag. A test should check that both kind 0 and a nonzero kind return Unit.INSTANCE, and that onClick fires through the Function0.